The data-binding implementation classes for the camera, backend-selector, task-list, cloud-id and login screens hard-code the integer 7 as the viewModel variable id and 0 as the whole-value field id. These numbers come from the project's generated binding-resource class and can shift whenever a new binding variable is declared. When they shift, setVariable silently returns false and property-change notifications carry the wrong id. Bound screens then stop updating without any error. The binding classes should look up these ids symbolically, so that they stay correct when the set of binding variables changes.

Right now FragmentAddCameraBindingImpl.setVariable compares variableId against the literal 7 and casts to CameraViewModel only on a match. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(7). The three observable callbacks, onChangeViewModelIsLoading, onChangeViewModelCloudId and onChangeViewModelErrorText, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The comments restate those literals.

The problem is that 7 and 0 are only correct by coincidence with the project's BR class. The viewModel id is assigned from the alphabetical set of binding variables, so adding a variable can move it. When that happens, a caller passing BR.viewModel gets false back and the fragment never receives its model. 0 is the whole-object id, and BR._all names it. I could add a local constant in each class, but that just moves the magic number to another place. Referencing ru.renrador.mytech2.BR directly keeps every binding class in step with the generator, so I'm importing BR and using BR.viewModel and BR._all.

The same literals show up in the backend-selector, task-list, add-cloud-id and login-phone binding classes, and probably in others. They all need the same treatment, comments included, so no stale "7" or "0" is left in the wording. The backend-selector and task-list classes also change their implemented interface from ClickCallback.Listener to ClickCallback.ClickHandler. This class's implements clause should be checked to confirm it matches. Behaviour is otherwise unchanged: the dirty bits, the cast, and the false return for unknown ids all stay as they are.

A test should do three things. It should call setVariable(BR.viewModel, model) and expect true, and it should expect false for some other id. It should check that a property-changed listener receives BR.viewModel. It should also call set() on isLoading, cloudId and errorText and check that each one triggers a rebind.